The live channels screen's focused-channel state is broken across components. The dispatcher that handles channel focus expects a field the view model does not expose. RepoTask reaches the state only through an unchecked cast. There is also no way to cancel a stale now/next load when focus moves. Focus changes and now/next programme loads should share one directly accessible state, and an in-flight detail load should be cancellable.

Today LiveChannelsViewModel keeps the focused channel in a private StateFlowBox named info. Besides infoState, the only way in is an internal focusState getter that casts info.flow to a MutableStateFlow of LiveInfoState, with UNCHECKED_CAST suppressed. RepoTask reads and writes through that getter. LambdaDispatcher case 13 already expects a public viewModel.focusedChannel, compares the current item's key against the newly focused one, and talks about whether the detail load is restarted. So the view model has to expose that field, and probably a place to keep the running load so it can be cancelled.

I'll expose info directly as a @JvmField focusedChannel so the Java dispatcher can read it as a field. I'll drop the cast getter and add a @JvmField detailJob of type Job?, documented as cancelled when focus moves. The dispatcher's local then becomes a StateFlowBox. RepoTask switches to focusedChannel.value, casting the value to FocusedChannel, and keeps its key check so a late result never lands on a newly focused item. The unrelated VodViewModel rename in DispatchLambda goes along with this. A test should check two things. Focusing an item with the same key leaves detailJob running. A fetch that finishes after focus moves does not overwrite the new item's programmes.